The rendering code in ObjModel is harder to read than it should be. It casts glUtil.gl to GL at nearly every call site, even where the field can already be used as a GL. It also uses raw numbers where JOGL has named constants, for example the primitive mode passed to glBegin in renderEdges. The texture-coordinate restore path casts values that are already typed. I want this file cleaned up to match the rest of the OpenGL utilities, with the same behaviour, so that reviewers can see intent at a glance and no longer have to remember what "1" means as a primitive type.

Right now ObjModel reaches the GL object through glUtil.gl and wraps almost every use in an explicit ((GL) glUtil.gl) cast. This happens in the deferred cleanup Runnable that deletes the vertex, normal, texcoord and index VBOs, in useVBO, in bindVBO when it uploads vertexData and normalData with GL_DYNAMIC_DRAW, and in the isGL3/isGL2 branches of both bindVBO and unbindVBO. The GL2 branch narrows with (GL2) glUtil.gl, and the GL3 branch pulls a GL3 from the EGL3 cast. That mix tells me the static type of glUtil.gl already supports the GL methods in use: glDeleteBuffers, glBindBuffer, glBufferData, isGL3, isGL2. The upcast adds nothing but noise. I still want the compiler to confirm this for every generic instantiation of glUtil, since that is the only real check.

renderEdges calls gl.glBegin(false, 1, 3, false, 0, 0). The 1 is GL_LINES, because each entry of edgePairs adds one vertex and consecutive pairs form segments. Armature does the same thing with a comment explaining the literal. PrimitiveFactory passes 4 and 5 for triangles and triangle strips, and BlendMode spells out blend factors as 770, 771 and so on. I'm replacing all of these with the JOGL names, GL.GL_LINES here, because the values are identical and the name carries the meaning the comment was standing in for. The other option is to keep the literals and add comments, which is what Armature and BlendMode did. That keeps two sources of truth that can drift, so I'm not doing it.

In the texcoord restore path, texCoordBackups.get(fname) returns a Pair<Integer, byte[]>. The (byte[]) p.b and ((Integer) p.a) casts therefore restate the generic types. Dropping them leaves CompressionUtil.decompressFloat(p.b) and p.a.intValue() with the same semantics. The unboxing still throws if p.a is null, exactly as before, so no new edge case appears.

I'm deliberately leaving the downcasts alone. (GL2) glUtil.gl and (EGL3) glUtil are not redundant, because they select profile-specific APIs like glDisableClientState and the shader attribute helpers. The texCoordVbo2 guard, which only deletes when the buffer is not -1 and was bound, also stays as it is. This is meant to be a pure readability pass with no behavioural change. In the same spirit, the matching edits in the sibling files replace IImage's 6403 and 36422 with GL2ES2.GL_RED and GL2GL3.GL_TEXTURE_SWIZZLE_RGBA, rename the misleading bytesPerComponent to bytesPerPixel, and rename TextureLib's parseInt locals to frameCount and xFrameCount. Other callers of IImage.Type.bytesPerComponent probably exist and need updating too, so I'll search for them.

The main risk is picking the wrong constant. GL_LINES must be 1, GL_TRIANGLES 4, and GL_TRIANGLE_STRIP 5. Each BlendMode pair has to map exactly onto the old numbers, for example GL_ONE_MINUS_DST_COLOR for 775 and GL_ONE_MINUS_SRC_COLOR for 769. Any file that now uses GL.* also needs the com.jogamp.opengl.GL import, as Armature and BlendMode gain.

For tests, rendering is hard to assert headlessly. A small unit test can still pin the constant values: BlendMode's src and dst integers equal the previous numeric pairs, and GL.GL_LINES, GL_TRIANGLES and GL_TRIANGLE_STRIP equal 1, 4 and 5. Beyond that, a successful compile plus a manual run through the VBO path (GL2 and GL3 where available) and the immediate-mode edge rendering should confirm that nothing changed at runtime.